The puzzle screen has only one driver today: a main routine that starts the screen through its launcher intent, plays a list of moves and prints the board after each one. Nothing asserts anything. We want real JUnit tests for Screen1: the start board, a tile swapping with the blank, illegal moves doing nothing, solving showing the completion label, restart, and the error alert. Those tests should start the screen the way Android does and read the board exactly as the driver does, so both always agree on what they are checking.

Right now StartScreen.start does everything inline. It resolves the launcher intent against the package manager, loads that activity class as a Screen1 subclass and runs it through Robolectric's setup. Then, for each move, it either clicks the restart button or looks up the tile in tiles(s). It computes that tile's centre with mid and calls Dragged from that centre to the centre of blankBlock. After either branch it idles the main looper. The helpers tiles and board are private, so nothing else can reuse them.

A new test class needs the same three things: launch the screen, drag a tile, and read the board. Copying the launch code and the drag arithmetic would give two versions that can drift apart. Then the printed transcript and the assertions might not describe the same behaviour. So I'm lifting them into package-private static helpers on StartScreen. One is a launch() that returns the Screen1. Another is a drag(s, k) that targets the blank's middle. I'm also making tiles and board non-private. The tests call StartScreen.launch, StartScreen.drag and StartScreen.board directly.

One test has to drag a tile to a point outside the blank, for example tile 4 to (150, 50), and check that nothing moves. So the drag helper needs a general form drag(s, k, x, y) that starts at the tile's own middle and ends at an arbitrary point. The blank-target version just delegates to it. I'm not making the test reach into ImageSprite.Dragged itself, because that would duplicate the centre calculation.

The looper idle moves too. A drag should leave the screen settled, because tests assert right after it. So drag idles the main looper itself, and the restart branch in start now idles on its own. This keeps the driver's output the same. Each move is still followed by exactly one idle before the board is printed. Moves that are parsed as numbers still go through tiles(s) indexing. An out-of-range number would throw just as before. launch() keeps the ClassNotFoundException it can raise, so start and the test's @Before keep their throws clauses.

The tests should cover several things:
- the start board "8 4 5 / 3 _ 7 / 2 6 1", the title, "RESTART" on the button and the label hidden;
- tile 4 swapping to give "8 _ 5 / 3 4 7 / 2 6 1";
- tile 8, which is not beside the blank, and a drop outside the blank both leaving the board unchanged;
- a shortest solving sequence, where the label stays hidden and the global isComplete stays false until the final move, then the board reads "1 2 3 / 4 5 6 / 7 8 _" with the label visible;
- restart after solving bringing back the start board with the label hidden;
- a Dragged event with non-numeric arguments raising an alert dialog while the screen stays usable.